The sync dialog reports its progress and failures through `SyncStatus` codes, but the permission-check and attachment-upload steps use bare numbers such as 5, -5, 4, -4, 2, -2 and -3. A reader has to hunt down or trust comments to know which stage each number means. That makes the code easy to get wrong when stages are added or renumbered. These steps should refer to the stage codes `SyncStatus` already names. Every emitted code must keep exactly the value it has today, so that the progress labels and error handling behave as before.

Three methods in `DataSyncDialog` build `SyncStatus` values from integer literals. `checkDownloadPermission` first emits `SyncStatus.ofCode(5)`, with a comment explaining that 5 is CHECK_UPDATE_PERMISSION. Every failure path in it then sets -5: a non-"100" code from the mission-info request or its retry, a non-200 retry, a failed re-login, `enableDownload` being 0, a non-200 first response, and the IOException and JSONException handlers. `uploadAdjunct` emits `ofCode(4)` and reports upload errors with -4. `checkUploadPermission` emits `ofCode(2)` and uses -2 for its failures, except for a failed re-login, which uses -3. A comment there ties -3 to -RELOGIN.

The comments themselves show the problem. The meaning of each number lives outside the code, in `SyncStatus`, and the only link back is prose that can drift. The convention seems to be that a stage's failure code is the negative of its progress code. Writing the negation of a named constant states that convention directly. It also keeps the progress and failure codes of a stage from falling out of step.

I'll replace each literal with the matching constant: `CHECK_UPDATE_PERMISSION` for 5, `UPLOAD_DATA` for 4, `CHECK_UPLOAD_PERMISSION` for 2 and `RELOGIN` for 3. Failure sites become `-SyncStatus.X`. I considered adding failure-specific constants, or a helper that builds a failed status for a stage. But the code already expresses failure as a negated stage code, and the comment on the re-login branch speaks of "-RELOGIN", so negating the existing constants fits what is there. It also touches nothing outside this file. The comments about code 5 and about -3 can stay as they are.

This is meant to change no behaviour, so the critical check is that the constants really equal these literals. I still need to open `SyncStatus` and confirm that CHECK_UPDATE_PERMISSION is 5, UPLOAD_DATA is 4, CHECK_UPLOAD_PERMISSION is 2 and RELOGIN is 3. If any differs, the progress labels and whatever reacts to negative codes would quietly change. The failed re-login inside `checkUploadPermission` keeps -3, not -2, and the failed re-login inside `checkDownloadPermission` keeps -5. I am carrying both values over exactly, because this is a naming cleanup and not the place to change what is reported. Whether the consumer treats those two cases consistently probably deserves its own look. Besides `ofCode` and `setCodeAndMessage`, other places in this class, such as the download step, may still pass raw numbers. I should scan the rest of the file so the cleanup is not half done. Anything that switches on these codes elsewhere is unaffected, since the values stay the same.

No other file needs to change, as long as the constants already exist with the expected values. They must also be visible from the dialog, which they are if they are public static finals on `SyncStatus`.

A test should pin down the emitted codes rather than the spelling. For the download check, drive the mission-info request through a non-200 response, a non-"100" body, `enableDownload` of 0 and a JSON parse failure. Assert that the emitter first receives 5 and then -5 each time. For the upload check, do the same with 2 and -2, and add a failed re-login, which must yield -3. For the attachment upload, an `onError` callback should produce 4 and then -4. A plain assertion that each constant equals its old literal would also catch a later renumbering that would otherwise silently move these codes.